Our fragments are cluttered with casts that do nothing. Examples are casting getViewModel() to the fragment's own view-model type, casting getBinding2() to its own binding type, and casting a dialog lambda's parameter to DialogInterface. The generic base fragment and the listener interfaces already supply these types. The casts hide what the code actually does and make later edits noisier. They should go, with behaviour left unchanged.

StorageManagementFragment extends BaseFragment parameterised with StorageManagementViewModel. Even so, onViewCreated and the clear-cache handler both cast getViewModel() back to StorageManagementViewModel. The delete dialog's positive-button lambda also casts its dialog parameter to DialogInterface before passing it to confirmDelete. The click-listener interface already types that parameter as a DialogInterface, and getViewModel() probably already returns the type parameter. That makes each cast a no-op for the compiler and noise for the reader. I'll delete the casts and leave the call targets, arguments and order alone: loadItems is still called with requireContext(), and the dialog still appears only for DeleteItem rows.

The same pattern shows up in DeleteAccountOTPFragment, FlightTrackerFragment, WalletFragment, FriendListMainFragment, HomeFragment and LoginVerificationFragment, so I'll clean them up together to keep the codebase consistent. I'll be careful where a cast is not purely cosmetic. In LoginVerificationFragment the comment says the Boolean cast unboxes the validity. Without the cast the compiler still has to unbox a Boolean next to the non-short-circuit &, so a null value should still throw. I'll confirm it compiles that way and doesn't silently change meaning. Each site needs a check that the declared generic return type actually matches, because otherwise removing the cast breaks the build. A compile plus the existing UI tests around clear-cache, delete confirmation and login should be enough to show behaviour is unchanged.